The nearby-stops loader picks its map marker icons by raw numeric resource IDs such as 2131230963. These numbers are unreadable and break silently whenever resource IDs are regenerated. Marker icon selection should refer to the named station and stop drawables for dark and light mode.

In NearbyStopsLoader, two places set options.g through androidx.lifecycle.f0_2.u. Each picks between two bare integers based on activity.darkMode: 2131230963 or 2131230964 for stations, and 2131230961 or 2131230962 for stops. Nothing in the code says which integer is dark and which is light, or which icon each one is. These values are build-generated, so a resource added or removed elsewhere can shift them and quietly swap or break the icons. I am replacing them with R.drawable.marker_station_dark/light and R.drawable.marker_stop_dark/light. This matches the wider cleanup replacing magic numbers (View.GONE, Activity.RESULT_OK, HTTP_OK).

I need to confirm that those drawable names exist and that the dark/light ordering matches the current numbers. The dark branch must still get the value that sits first today. If it does not, the icons flip between modes. Behaviour should otherwise be the same. A check should place markers in both modes and confirm that stations and stops show the intended icon.